Analytics events, such as follow/unfollow of schools and majors, are logged through `SuperwishApplication.getAppInitializer()`. That accessor name hides what the object is used for. Every event call site should reach analytics through an accessor that says what it is, so that tracking code reads clearly and stays easy to find.

Right now the school and major follow paths in NetRequestUtil call `SuperwishApplication.getAppInitializer().onEvent(...)`. They do this only when the user is signed in. They log "SchoolFollow"/"SchoolUnfollow" or "MajorFollow"/"MajorUnfollow" before building the request URL. The object returned does the event tracking. BaseFragment even stores it as `pageTracker`. Naming it after app initialization mixes two jobs and makes call sites misleading.

I'm switching every caller to `SuperwishApplication.getAnalytics()`. That covers this file and the many listeners, activities and fragments that log events. The event names, their order relative to the request, and the sign-in branch stay exactly as they are. Only the accessor changes. Renaming rather than keeping both accessors avoids two names for one object. That means I still need to check the SuperwishApplication side and any remaining references so nothing calls the old name. A check that matters: after the switch, a follow/unfollow still records the same event string once per action.